When the server answers a request with "please log in first" even though the app sent a token, the token is one the server no longer knows, so its session has ended. The app keeps believing it is logged in: the stored token, login flag and user name stay, and screens still show the old user. The app should end its own session exactly as a logout does and tell listeners. A request sent without a token and refused the same way should change nothing.

Right now startRequest decodes the answer and, for any result other than RESULT_SUCCESS, only hands a RestRequestException with the code, msg and data to callBack.onError. Nothing else reacts to a refused token, so stored state in OLSchoolConfig stays "logged in" until the user logs out by hand. I could handle ERROR_NOT_LOGIN in each caller's onError, but every request already passes through this one place. Handling it here keeps the rule in one spot, and it cannot be forgotten by a new caller. Before calling onError, I clear the token and user name, set isLogin to false, and post a LoginStatusEvent(false, "") on the EventBus, the same state a logout leaves. Doing it first means onError already sees the logged-out state. The guard on a non-empty token matters: an anonymous request gets the same code, and that is not a lost session, so it must not produce a logout event.

Posting a logout from here means every subscriber receives it, including screens that are gone. So the base activity and fragment should probably unregister from the EventBus when destroyed, so that only live screens answer. Tests should pin down three things. A refused request without a token posts no event. A request with an unknown token clears the token, user name and login flag and posts exactly one event with isLogin false. The caller still receives the error.